The saveditems command needs a list GUI that shows saved items and hands one over when it is clicked. The GUI code can't yet size a window from a slot count or place buttons in the corners of the last row.

GUIRows today converts in only one direction. getByRows clamps a row count to between 1 and 6 and returns the matching enum value. Nothing converts rows back to a number of slots. GUIManager also has no way to name a corner button position. A paged item list needs both. It must cap how many entries fit on a page, and it must put previous/next buttons in the last row.

I'll add getFields on GUIRows, returning getRows() * 9. I'll also add a small GUIButtonLocation enum holding bottomLeft and bottomRight. CMIGui can then round a slot count up to whole rows and work out the first or last slot of the bottom row. Using an enum instead of raw slot numbers keeps the placement correct whatever the size. getByRows already clamps, so oversized counts stop at six rows.

The test should save an item, restart, and give it to another player with placeholders resolved and enchantments kept. It should then list the items, click slot 0 and confirm one copy is given. Finally it should remove the item and check the YAML no longer contains it.